The retain-coupon screen still reads its retain info through the old getter call on CouponGuideHelper. Now that the helper exposes that value as a property, this screen should use it, with unchanged payment routing and popup contents, so it keeps building.

Today RetainPopActivity calls CouponGuideHelper.getRetainInfo() in three places. The lazy bottomPopup reads it once and passes goods_info with a safe call, so a null value gives the popup null goods info. startPayment reads it twice with !!, once for pay_way and once for goods_id, and then routes "ali" to payByAli and everything else to payByOther. The helper now exposes retain info as a property instead of a getter function, so these call sites have to change to property access. RetainXPopup has the same kind of reads and needs the same edit. Any other callers, including Java ones, still need a look.

I am keeping this a rename of the access and nothing more. Reading the value once into a local in startPayment would be tidier. Doing it now, though, would mix a behaviour question into a mechanical edit. The null handling stays exactly as it is: the lazy block is still null-tolerant, and startPayment still throws on null. A test should check that startPayment sends "ali" to payByAli and any other pay_way to payByOther, with goods_id converted to Long. It should also check that bottomPopup still gets goods_info from the stored retain info.